The album screens still convert dp to pixels through the app's own `DimensionUtils` helper, even though the shared library's `DimenUtils` does the same job and `AlbumViewModel` already uses it for screen width and height. Two converters for one task invites drift. `AlbumTopFragment` should size its full-display top inset and close-button icon through the shared library, with no visible layout change.

`AlbumTopFragment` uses `DimensionUtils.convertFloatToPx` in two places. It sets a 24dp top padding when `DisplayUtils.isFullDisplayScreen()` is true, with the sides reset to 0. It also passes a 28dp size to the Glide call that loads the close-button icon. The other album files are moving to `DimenUtils.dpToPx`: `AlbumViewModel`, `AlbumMainActivity` and `SelectedMediaViewHolder`. Once `AlbumViewModel` no longer imports the old helper, this fragment would be the odd one out. The non-conversion members of `DimensionUtils` are being reached in other ways, through `booleanToString` and `DimensionUtilsKt`. That suggests the class is being reshaped, so I should not leave pixel callers pointing at it. The right move is to swap the import and use `dpToPx` at both call sites, keeping the same dp values.

One thing I can't confirm from this file is whether `dpToPx` rounds the same way `convertFloatToPx` did. If it rounds differently, 24dp or 28dp could come out a pixel off on some densities. That matters for padding alignment, and more so because `AlbumMainActivity` adds the same 24dp into several sizes. A check should confirm the padding and icon size match the old values on a full-display device. Other unseen callers of `DimensionUtils` still need a look.